The activity metrics object that the route screen reads is moving to idiomatic Kotlin, with its "not started" state and formatted elapsed time read as properties, just as distance and speed already are. The route UI manager still calls them as getter methods, so it no longer fits. The start/stop button, the summary dialog and the live timer must keep working exactly as before.

Today the route UI manager reads activityMetrics in three places through method calls. The start/stop button's onClick calls isNotStarted() to decide between startUserActivity and stopUserActivity. The summary dialog fills the time field from getTimeString(). The TimerTask scheduled at a fixed rate of DateUtils.SECOND_IN_MILLIS also calls getTimeString() off the main thread and posts only the text to runOnUiThread. Distance and speed are already read as distanceKm and speed, so the metrics API is inconsistent. Once the metrics class exposes isNotStarted and timeString as properties, these call sites have to follow. I could add method shims on the metrics side instead, but that keeps two ways to read the same value. Updating the callers is simpler.

The behaviour must not change. The button should still count an activity as not started while its start time is zero, which stopUserActivity's reset restores. The timer must still compute the string on its worker thread and touch timeTextView only on the UI thread. This probably fits the wider cleanup, such as initCustomUI now taking a non-null MapView, but other users of the metrics class still need checking. A test should pin down the toggle, meaning start when not started, stop otherwise, and again start after a stop. It should also check that the dialog and the ticking timer show the same formatted time.